The OTP code field does not build against the public Compose and Kotlin APIs. It relies on unclear helper references and on an untyped decoration lambda. It should compile cleanly and keep its current behaviour: show the value, flag errors, and open the keyboard when the code row is tapped.

In `OtpFieldContainer`, the decoration is built with `rememberComposableLambda` and held as a `ComposableLambdaImpl`. That object goes straight into `BasicTextFieldKt.BasicTextField` in the slot that expects the three-argument decoration function. Java probably does not accept the implementation type there without help. Rather than changing how the lambda is created, I'll cast it to `kotlin.jvm.functions.Function3` at the call site. This states which function shape the slot takes, and the value, handler, options and flag arguments stay exactly as they are.

This goes with the clean-up in `OtpDecorationContent`. There, the text is read through `TextFieldValue.getText()`, the error check uses `StringsKt.isBlank`, and the tap action becomes a small class that calls `show()` on a non-null keyboard controller. A test should confirm that the field still renders the value from `valueState` and that edits still reach only `textChangeHandler`.